The availability options screen has three faults. It decides whether the current week is still offered from the selected date rather than from today, and it compares a localized weekday name against "SUN", so the check can fail on non-English devices. Near year end, the number of upcoming weeks offered can be wrong because the year's week count is calculated incorrectly. And pet care providers who don't board or sit dogs don't get the simple weekday/evening presets they should. All three should behave correctly so that providers see the right weeks and presets.

Right now the decision to drop past days of the current week hinges on startDay, which comes from mSelectedDate via getDisplayName with Locale.getDefault(). That has two problems. The question being asked is about the real current day, and the app already measures time with Aux.currentTimeMillis() elsewhere in the same condition. The other problem is that the string is compared case-insensitively to "SUN", which only holds when the short name is English. I'll build a GregorianCalendar from Aux.currentTimeMillis() and request the short name with Locale.ENGLISH. Comparing Calendar.DAY_OF_WEEK to Calendar.SUNDAY would also work, but keeping the string form is a smaller change to the existing condition.

For the week count across a year boundary, the else branch adds getMaximum(Calendar.WEEK_OF_YEAR) from a December 31 calendar. getMaximum is the field's theoretical maximum, not that year's actual week count. So the wrapped difference is inflated, and the result is then capped at 3. getActualMaximum gives the real number of weeks for that year. The other branch of the ternary still uses getMaximum, and I'm leaving it alone for now, but it probably deserves a look. The same calculation in AddAvailabilityActivity needs the same fix so the two screens agree.

For the presets, the pet care branch only matches when the services list contains neither BOARDING nor SITTING. A provider whose petTypes list doesn't include AnimalType.DOGS should land here too, because the boarding presets presumably assume dogs. I'll broaden the condition so it matches when there are no dogs, or when there is neither boarding nor sitting. The additionalProfiles size check stays as it is, and I'll update the comment to match.

Tests should pin down several cases. The Sunday check should hold under a non-English default locale and with a mocked current time that differs from the selected date. The week count should be right across a December-to-January span. A cat-only sitter should get the full-time and evenings presets.